Entity primary keys are built through whatever `EntityKey` each class happens to resolve to, so keys for the same row can come from different types. Zia_OCR_Model and its siblings should all build keys from the one shared entity-model key class, so data-set lookups match consistently.

Right now Zia_OCR_Model builds its key with a bare `new EntityKey(...)` in two places. getPrimaryKey wraps ziaOcrModelId, even when it is null. The parent lookup builds one from ziaOcrModelId and passes it to parentDataSet.getEntity("Zia_Model", ...) when ZIA_MODEL_ID is Zia_Model's primary key. Because the class implements Entity, the bare name probably resolves to a nested type such as Entity.EntityKey rather than the concrete class in com.zoho.creator.entitymodel. I will name that concrete class in full at both construction sites. The declared types stay unqualified, so the concrete class probably implements the nested one, but I still need to confirm that.

Changing imports instead could clash with the nested name other code depends on, so naming the class at each `new` is the narrower fix. The same change is needed in sibling entities and in ZCScheduleImpl, where a per-entity composite key becomes an Object[]-backed key. A test should pin down three things. getPrimaryKey returns the shared class, including for a null id. A key built here equals one built elsewhere and hashes the same way. The Zia_Model parent is still found through the key lookup.